The document-sharing screen in a conference subscribes to the show/hide event for its page-dot popup using EventBus's register-by-method-name call. I want it to use EventBus's standard convention-based registration instead. The handler changes the popup window, so it must always run on the UI thread, even when the event is posted from a background thread.

Right now ConfDsFragment registers itself in onCreateView with the three-argument register(this, "onEventGHWShowDotContainer", EBGHWDsPicDotContainer.class). EventBus then calls onEventGHWShowDotContainer on whatever thread posted the event. That handler shows or dismisses mPopupWindowDotContainer, and touching a PopupWindow off the main thread is a problem. The named-method overload is also not part of EventBus's standard convention-based API. I'll switch to plain register(this) and rename the handler to onEventMainThread(EBGHWDsPicDotContainer). EventBus then finds it by convention and always delivers it on the main thread. If the poster is already on the main thread, delivery stays synchronous. Keeping the custom name with a thread annotation isn't an option with this API style, so the rename is the simplest fit.

The code also calls the handler directly when the popup is created while the toolbar is shown, so that call has to use the new name too. The unregister in onDestroyView stays as it is, and the lifetime described in the onCreateView comment holds. One thing I still need to check is that register(this) now picks up every onEvent* method in this class and its superclasses. ConfBaseFragment probably needs a look to make sure nothing else gets subscribed by accident. A test should post the event from a worker thread and assert that the popup's show and dismiss happen on the main thread. It should also confirm that nothing is delivered after onDestroyView.